The method that toggles whether board cells accept taps has a misleading name: `setBoardClickable(true)` actually makes every cell non-clickable. The same inversion exists in the dynamic-grid activity's `setCellsClickable`. Every caller needs a comment to warn about this, and it is easy to pass the wrong value by mistake. The method names should say what the boolean does, so calls read correctly without explanation and behaviour stays exactly the same.

Right now `setBoardClickable(boolean disable)` loops over `_GameCells` and calls `setClickable(!disable)`. Passing true locks the board. Callers are the cell click handler, which locks the board while a tap is handled, and the board setup, which passes `COMPUTER_MODE && PLAYER2_turn` so the board stays locked while the computer opens. The refresh runnable passes false to unlock. The logic is correct; only the name lies. That is why the comments keep saying "the argument is inverted."

I could flip the parameter meaning and negate every call site. That touches logic and risks missing a caller, for example the setup expression. Renaming to `lockBoard(boolean lock)` keeps every argument as it is and makes the call read truthfully. I'll do the same in the dynamic-grid activity (`setCellsClickable` becomes `lockCells`), update `RefreshGameRunnable` and `GridRefreshTask`, and trim the "inverted" comments. I also still need to search the whole project for any other callers of the old names. A test should pin down that `lockBoard(true)` leaves all cells unclickable and `lockBoard(false)` makes them all clickable, including the computer-opens case.